When the only member dissolves a company, the dissolution screen reports success to whatever started it, but the "my companies" list (the cards that offer 解散企业) still shows the dissolved company afterwards. A user who belongs to other companies is left looking at an entry that no longer exists until something else reloads the list. After a successful dissolution, every company list should drop the dissolved company on its own. A test should cover this whole flow, starting from the my-companies screen.

Right now, when the dissolve call succeeds, DissolutionCompanyActivity builds an intent with "disslution" set to true, sets result code 3 and finishes. That result only reaches the activity that started it. The my-companies screen, MyCompanyInfoActivity1, shows its companies as cards in a RecyclerView. I still need to check whether it handles that result or reloads on its own, but the stale card is probably there because nothing tells it the data changed. Any other screen that lists companies would have the same problem.

The project already uses EventBus. The dissolution screen subscribes to DissolutionCompanyEvent, and a CompanyListRefreshEvent exists in the core event package. So the fix I want is to post a CompanyListRefreshEvent just before finish(), right after setResult(3, intent). I'll keep the setResult so existing callers still get their result, and update the comment to say the lists refresh on the event. Handling the result in each caller would only fix the one screen that launched the dissolution, while a broadcast reaches every list that is subscribed. I still need to confirm that MyCompanyInfoActivity1 actually subscribes to CompanyListRefreshEvent and reloads when it arrives. If it doesn't, that screen needs changing too.

The existing test opens the dissolution screen directly, so it cannot see the list. I'll rename it to say the company leaves my companies. The user also becomes a member of a second company, 戌物流, so the list still has something in it after 申电子 is gone. The test opens MyCompanyInfoActivity1, finds the RecyclerView, waits for the 解散企业 text and clicks it. It then takes the started DissolutionCompanyActivity and goes through the SMS step. It keeps the existing checks: result code 3 and the company removed on the stub server. Finally it waits until 申电子 no longer appears in the cards.